The map view always reports an ESPG:3857-adjusted zoom level of 0, whatever zoom the map is actually at. Anything that asks for the adjusted zoom gets a stale value. The adjusted zoom should follow the view's current zoom level.

Right now getZoomLevelAdjustedToESPGS3857 returns adjustedZoomLevel. That field is assigned once in the constructor from zoomLevel, and at that point zoomLevel is still 0. The existing comment says later setZoomLevel calls do not update it. So the field is frozen at 0, and the getter ignores every zoom change after construction. The fix is to have the getter return zoomLevel directly.

I could make setZoomLevel keep adjustedZoomLevel in sync instead. But that adds a second piece of state to maintain, when the getter can simply read the live value. I am leaving the field and its constructor assignment in place and only updating the comment to say the getter no longer uses it. Other readers of adjustedZoomLevel in the class probably still need a look. A test should call setZoomLevel with a nonzero value and check that the getter returns that same value. It should also check that a freshly built view returns 0.